In HospitalizationActivity, the handler that reports errors is called messageHandler3. The name says nothing about what it does, and other activities use different names for the same role. Readers have to trace its uses to learn its purpose. It should get a descriptive name that matches the rest of the codebase.

In HospitalizationActivity, messageHandler3 is a Handler subclass. Its doc comment says that message what 1 resets pullRefreshing and closes the refresh header, so an error does not leave the header spinning. The response path builds a Message with what set to 1 and obj set to result.getMessage(), then posts it to this handler. The numeric suffix hints at sibling handlers that may no longer exist, and it hides the handler's role. MedicationActivity has the same pattern under errorHandler. Both are being renamed to errorMessageHandler so the naming is consistent, much as PharmaciesActivity's misleading ensureCipherKey becomes requestPharmacySync.

This is a pure rename. The handler's body, its what codes and the message construction stay exactly as they are. The only other thing to update is the sendMessage call in the response callback. I still need to search the file for any further references to messageHandler3 that would otherwise break the build. No new test is needed. The existing error path should behave identically, with the refresh header still closing when an error message arrives.